On the VIP service screen, nothing happens when a VIP payment succeeds or fails. The page never reacts to the payment result, so users see no confirmation and no error and are left on stale state. The screen should respond to both outcomes.

VipServiceFragment implements INotifyObServer and already imports VipPaySuccessObSer and VipPayFailObSer. It probably handles those models in its NotifyObServer method. But onActivityCreatedMethod never registers the fragment with the observer handler, so no notification reaches it. The cause is a missing subscription, not missing handling. Other fragments do this the same way: FillOrderFragment and ScoreFillOrderFragment call ObServerHandler.CreateObServer(this, ModelClass).add() at the top of onActivityCreatedMethod. I'll follow that pattern rather than use a listener or broadcast, and register both models before the drawable setup.

I still need to check a few things. First, whether FragmentBase or ObServerHandler removes observers on destroy; otherwise a recreated fragment could stack duplicate registrations. Second, whether the NotifyObServer branches really act on both classes. A test should trigger each pay model and assert that the fragment's visible reaction happens. It should also assert that one notification triggers only one reaction.